The view binding classes for our screens, including the rental branch picker activity, replenishment, easy card, and the landing "my order" and branch fragments, depend on a binding interface and a child-view lookup helper that sit in an unclear `b5` package under the names `a_2` and `b_2.a`. Nobody can tell from those names what the contract is. This makes the bindings hard to read and hard to maintain, and they no longer match the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should depend on the standard view binding contract and lookup, and their behaviour should stay exactly as it is.

Right now ActivityGalsaLixPickerBinding implements `a_2`, and its static bind method resolves every child through `b_2.a(rootView, i)`. The method runs one child after another inside a labelled `missingId` block. It sets `i` to the next resource ID, looks the view up, casts it to the declared type, and breaks out if the result is null. The break skips the constructor, and the method then throws for whichever ID `i` held at that moment. The children, in order, are fastPickCardPanel, lastStation, main_pager, mainPagerPanel, mapPanel, navigation, nearStation, stationCard, tabAll, tabPanel, tabRailway and tabThsr.

The problem is readability and conformance. From their call sites, `a_2` appears to play the role of the view binding interface and `b_2.a` the role of a find-child-by-id helper. Nothing in the names says so. Every binding in the project carries the same two imports, so whoever reads these classes has to work out their meaning again each time. AndroidX already defines this contract as `androidx.viewbinding.ViewBinding`, and the lookup as `ViewBindings.findChildViewById`. Pointing at those makes each binding self-describing and lets it work with anything that expects a `ViewBinding`.

I'm swapping each class over directly, rather than renaming the `b5` types in place or adding a local wrapper with a clearer name. A wrapper would still be a project-private copy of something the library already provides. Renaming the package keeps the duplication and only moves the confusion somewhere else. The change per file is mechanical. The two imports become `ViewBinding` and `ViewBindings`, the `implements` clause names `ViewBinding`, and every `b_2.a(rootView, i)` becomes `ViewBindings.findChildViewById(rootView, i)`. The labelled block, the order of the ID assignments, the null checks and the casts all stay as they are. The stationCard call that wraps across two lines keeps its shape too.

For edge cases, the behaviour I need to keep is this. A missing view breaks out with `i` still pointing at the failing ID. A view of the wrong class under a known ID still throws ClassCastException at the cast and never reaches the null check, as the comment on stationCard says. That depends on the new lookup returning null for "not found" and returning the view uncast. I believe that is true of `findChildViewById`, but it's worth confirming against the library version we pull in. The interface methods also need a look. `ViewBinding` requires `getRoot()` returning a View. Whatever these classes implemented for `a_2` has to line up with that signature, or the build will say so.

Beyond this file, the same edit goes into ActivityReplenishmentBinding, FragmentLandingMyOrderBinding, FragmentBranchBinding, ActivityEasyCardBinding and the other bindings that import from `b5`. The viewbinding artifact probably needs to be on the module's classpath, and that means checking the Gradle setup. After the swap I should search for leftover references to `a_2` or `b_2` and then decide whether the `b5` package can go. Any caller that declared a variable or parameter of type `a_2` needs updating as well.

A test should inflate the picker layout and check that bind returns an instance whose root is the ConstraintLayout and whose fields are all non-null. It should also check that bind on a root missing, for example, R.id.tabRailway throws an error naming that resource. And it should check that putting a plain view under R.id.stationCard produces ClassCastException. The same checks, applied to the replenishment binding's navigation, pager and tab order, would confirm that only the first missing ID is reported.